ThemeManagerFactory and the other hand-written factory classes refer to their base interface and provider type through the opaque names c.c.e_2 and f.a.a. These should read as the standard Dagger factory and javax.inject provider types, so the wiring is understandable and matches the rest of the injection code.

Right now ThemeManagerFactory implements c.c.e_2<ThemeManager>. It holds its ThemeColorsImpl dependency in an f.a.a<ThemeColorsImpl>, and both the constructor and the static create take that same type. The names say nothing, so anyone reading the factory has to guess that e_2 is the factory contract and f.a.a is a provider. The fix is to use dagger.internal.Factory and javax.inject.Provider instead. Behaviour does not change: the field, the constructor assignment and create returning a new instance all stay as they are.

The opaque types run through many factories, including ContextThemeFactory, UserClientRepository_Factory, AnalyticsCacheFactory, ApplicationHelperFactory, SearchAnalyticsFactory, RestRepositoryFactory and DebugPerformanceViewModelFactory. Changing only one would break the handoff of providers between them, so I change them all in one pass.

Some files use imports and others use fully qualified names. I keep whichever style each file already has. Any callers that build these factories, probably component code, still need a look to make sure they pass javax.inject.Provider. A compile of the whole graph plus a check that ThemeManager resolves through its ThemeColorsImpl provider is the test I want.